SimpleListPop still imports ScreenUtils from the app's own tools package. The rest of the app is moving to the shared ScreenUtils in the astonmartin library. This popup should use the shared helper too, so the old app-local copy can be dropped and screen math comes from one place.

SimpleListPop works out its popup height from ScreenUtils.dpToPx(40) per row. When there is more than one row, it adds a half-dp divider allowance scaled by getScreenDisplayMetrics(mContext) divided by DisplayMetrics.DENSITY_DEFAULT. Moving the import to com.eltalix.astonmartin.ScreenUtils is the main step, but the shared class probably has a different API. The value this code needs is the screen's density dpi, and in the library that seems to be exposed as getDensityDpi(Context), so the call should be renamed to match. The single-argument dpToPx already lines up; other popups such as VideoChatMenuPop are dropping their context argument to fit the same signature.

The formula itself should not change. Popup heights for empty, one-row and multi-row lists should come out exactly as before, which I'd check on a device at a non-default density. I still need to look at whether other callers of the old tools.ScreenUtils need the same rename.